The Pandon entity code is hard to read because many local names say nothing about what they hold. The dialogue methods use names like `character1`, `message1` and `count`, the layer-check code binds the server level as `world1`, and the damage code uses `_entity`. Anyone changing the story scenes or boss behaviour has to work out what each name means. I want these locals renamed to say what they hold, in line with the naming being tidied in the other boss entities. Nothing in game behaviour should change: same messages, same timing, same effects.

Three methods, `startDialogue`, `startReconstructedPandon` and `startDialogueOver`, have the same shape. Each iterates a speaker map (`CHARACTER`, `CHARACTERS`, `CHARACTEROVER`). For every line number it computes a tick offset of 30 * (index - 1) and queues a chat message keyed by a scene prefix plus the index. `startDialogue` also adds 360 ticks for indices of 32 or more. The lambda parameters are `character1` and `message1`, and the offset is `count`. None of these tells the reader that the key is the speaker, the value is that speaker's line numbers, and the number is a scheduling delay. I rename them to `speaker`, `lines` and `delay`.

In the layer-1 branch, a 90-tick task pattern-matches `world` as a `ServerLevel` bound to `world1`. When the STORY_TEXT rule is on, it runs `startReconstructedPandon`. Otherwise it queues a 420-tick task that sends only the narration line for `message.reconstructed_pandon_13`. `world1` reads like a typo of `world`, and both names are in use in the same block, so I call the binding `serverLevel`. That matches what the other boss classes are moving to. In the damage code, `_entity` becomes `livingEntity`. That code deals 150 damage, applies the 100-tick effect when not client side, and clears "Power".

I also considered folding the three dialogue methods into one helper that takes a map and a key prefix, because the duplication practically asks for it. I am not doing that here. `startDialogue` has the extra pause for late lines, so a helper would need a parameter or a special case. Mixing that restructuring into a rename would make it harder to confirm that timing is untouched. A pure rename can be checked by eye. I also leave the `String character = speaker;` and `int index = i;` copies and the `text` local alone, so the lambda bodies stay the same apart from names.

The main risk with renames inside lambdas is a clash. Java will not let a lambda parameter or a pattern variable shadow a local of the enclosing method. So I need to confirm that `speaker`, `lines` and `delay` are not already locals in those three methods. I also need to confirm that `serverLevel` and `livingEntity` are free in the methods that use them, including any enclosing scopes of the nested `queueServerWork` lambdas. Inside the 90-tick task, the game-rule lookup still goes through `world` rather than the new binding. I keep that as it is so the rename stays mechanical.

The other boss entities are getting the same treatment. `KingJoe` and `AlienMetron` get `serverLevel` for their level bindings, `StarBemGyeron` already uses it, and there are similar renames such as `messageKey` and `player`. Using `serverLevel` here keeps the naming consistent across these entities. Any remaining `world1` or underscore-prefixed locals elsewhere in this class probably deserve the same pass, and I should look for them.

Since nothing should behave differently, a test should pin down observable output rather than names. Line n of each scene goes out at 30 * (n - 1) ticks, and pandon_die lines from 32 get the extra 360. Each message uses the right key prefix and speaker. With story text off, only line 13 is sent, 90 + 420 ticks after the trigger. The direct hit still applies 150 damage and the 100-tick effect and resets "Power". A clean compile is the first check, since it catches any shadowing conflict.